The zones tree represents each zone with a node class called SettingItem, whose linked node is accessed through getSetting and setSetting. That node is really the zone's master server, and zone nodes in the tree are not settings. The generic names make the zones code hard to read. The zone node type and its accessors should be named for what they hold, and comments should say "master" consistently. Behaviour must not change.

In this sender, each zone name read from the reply becomes a SettingItem. The zone nodes are collected in a vector and added to the root only after the whole reply parses, so a truncated reply still leaves the root empty. The class is also used in ZonesDocument, ZoneMasterRetainer, ZoneController and the tree cell renderer. The retainer stores the queried master server through setSetting, and the renderer reads it back through getSetting to show the name in brackets. The names hide what the node means. I am renaming the type to ZoneNode and the accessors to getMaster and setMaster. I prefer this to adding a subclass or an alias, because a full rename leaves only one name to keep track of.

This is a mechanical rename. In this file it changes the import, the construction of each zone and the cast when zones are added to the root. The parse order, the deferred add and the ArrayIndexOutOfBoundsException handling stay the same. The class file has to be renamed too, and I still need to search for any other references, including reflective or string-based ones. Tests should check three things. First, a parsed reply still builds zones under the root, and a truncated reply leaves the root empty. Second, the master set by the retainer still shows in the renderer. Third, unlinkZone still falls back to the placeholder text.